The history screen's list can be changed on a query background thread while the adapter is reading it. That risks inconsistent or crashing rows. Also, after the history screen goes away, its view model keeps following the store and rebuilding its list. The list should only change on the main thread, and the view model should stop updating once it is cleared.

Right now onQuestionsLoaded clears and refills `questions` on whatever thread the query observer calls it on. Only the adapter notification is posted to the main looper, through notifyAdapterOnMain. So the RecyclerView can read the list in the gap between the mutation and the notification, or in the middle of the mutation. The fix is to move the clear and addAll into the same posted block as notifyAdapterOnMain. An alternative would be copying the list or adding locking, but posting everything keeps the list main-thread-only, and that is simpler. The lambda captures the incoming `questions` parameter, so the update applies the delivered results when the post runs. Each delivery replaces the whole list, so I don't expect overlapping posts to mix results, though that is worth a look.

Second, `subscription` is only cancelled when a new query replaces it. The store outlives the view model, so I'll cancel it in onCleared. Tests should check that right after toggling the filter the adapter count stays unchanged until the main looper runs. They should also check that once the screen's view model is cleared, a store change no longer alters the adapter's item count.